The activities pass data-binding variable ids to DataBindingConfig as raw integers like 146 or 22. These numbers shift whenever a layout variable is added or renamed, and then views silently lose their view model or click handler. The ids should follow the layout variables automatically.

In MoneyDetailsActivity, getDataBindingConfig passes 146 as the id for the view model. It also passes 145 for the ClickProxy and 142 for the MoneyTapAdapter through addBindinParam. Those integers are only the positions the generated BR class happened to assign at some point. BR ids are regenerated alphabetically across all layout variables in the module. So adding a variable anywhere can renumber everything. The binding then sets the wrong variable or none, with no compile error. Other activities carry comments saying their numbers "must match" the layout, which shows how fragile this is.

The fix is to import com.beldelia.commerce.BR and refer to the named fields. Here those are BR.moneyDetailsStates, BR.moneyDetailsClick and BR.moneyActivityTapAdapter. The compiler then keeps them correct and catches any renames. I apply the same substitution in every activity that uses literal ids and drop the now-obsolete comments. I still need to check that each name matches the variable declared in its layout XML. A check per screen should confirm the view model, clicks and tab adapter actually reach the views.